The tutorial action handler no longer compiles against the current popup item and emitter APIs. PopupItem.Tutorial now uses thumbnailUrl, downloadUrl and streamingUrl with a Long duration, and the emitter's argument is named value. Update the call so tutorial popups keep being sent.

Right now TutorialActionHandler copies the fields of tutorialAction.tutorialVideo into PopupItem.Tutorial. It uses the localized-prefixed parameter names and passes duration unchanged. It then calls clipActionSender.emit with the named argument actionType. Around it, the other library code is moving to new parameter names: Tooltip takes title and dismissHandler, OnboardingTip takes mainText, subText and actionHandler, and PaginationState.FailedToLoad takes errorTitle, retryButtonTitle and retryActionHandler. So this handler probably just needs to follow the renamed PopupItem.Tutorial and emit signatures, and needs no change in behaviour.

I keep reading the localized* properties from the source video and only change the target names. That keeps the edit local and avoids touching the tutorial video model. Duration needs toLong(). I should check that the source type converts without loss; if it is an Int this is a simple widening. A test should emit a tutorial action and check that the popup carries the same game name, the three URLs and the duration.